The media picker fragment looks up its views with findViewById and hands the results straight to non-null fields and locals: the title layout, the list, the back and confirm buttons, the tips, title and album-title texts, and the progress dialog and album dialog views. These lookups can return null, but the code treats them as non-null without saying so. That leaves the build with nullability complaints, and a missing id would only fail later with an unclear error. Each lookup should state plainly that the view must exist and fail at that point if it does not. Day and night layouts and both dialogs should behave exactly as they do now.

Right now the fragment's view setup forks on `night`. Each branch sets a background on `root`, gets `picker_title_layout` as a ConstraintLayout and sets its background, then assigns `recyclerView`, `backButton`, `confirmButton`, `tipsText`, `titleText` and `albumPickerTitle` from `root.findViewById`, applying a text color to the three text views. Further down, the deletion progress dialog inflates `cgallery_horizontal_progressbar` and reads `progressBar`, `dialogCount` and `dialogTitle` from it. The create-album dialog inflates its title layout and pulls `cgallery_create_album_dialog_tips` into a local `shareText`, which it then selects, colors and passes to `updateTipsText`. Every one of these results is used as non-null with no check.

The issue is that findViewById's return type is probably seen by Kotlin as nullable, or at best as a platform type, depending on how the SDK annotations are read. So storing the result in a non-null property, or calling a method on it directly, depends on a guarantee the type system never states. Depending on compiler settings this gives a warning or an error. If a layout ever dropped one of these ids, the failure would surface later as a null dereference, or as a lateinit field that looks initialized but is not. I want each lookup to state at the call site that the view is required, and to throw right there if it is absent.

The most direct fix is to add a non-null assertion to each findViewById call. I also looked at requireViewById, which gives a clearer message. It needs a platform level or compat helper that I would have to confirm the project's minimum SDK supports, and mixing the two styles across the codebase would be untidy. Migrating to view binding would remove the lookups completely, but that is far larger than this fix and would touch the layouts and every field. The other fragments and dialogs being updated with this one, such as TimeExpandFragment, SettingDialog and SelectFragment, use the same assertion style, so matching them keeps the project consistent.

Both the night and day branches have to change, since each repeats the same set of lookups. The two branches differ only in the color and background resources they use, so I update them the same way and do not refactor them together. In the dialog code, `dialogView` and the create-album `view` are freshly inflated roots, so the assertions there cover ids within those particular layouts. The typed ConstraintLayout and AppCompatTextView lookups keep their explicit generic arguments. I am not touching the rest of the method, including the text-color calls, the dialog style choice, or the `updateTipsText` call.

For edge cases, the behavior is the same whenever every id exists in the inflated layout, which is the normal path. The only difference is that a missing id now throws a NullPointerException at the lookup itself. I still need to check that each id is present in every layout variant that can be inflated here, including any night or orientation-specific resources, because a missing id in a rarely used variant would now crash at the lookup in that variant.

A test should inflate the fragment once with night mode on and once with it off, confirm that creation completes and that the list, buttons and texts are bound with the expected colors, then drive the flows that open the deletion progress dialog and the create-album dialog and check that their views resolve. A lint or compile pass with no nullability warnings on these lookups would confirm the main aim.